When MainActivity is recreated, for example after rotation or process death, the screen comes back without the state of its views. Only the selected tab is kept. The main screen should restore its view hierarchy state along with the selected tab, so that users do not lose their place.

MainActivity overrides onSaveInstanceState but never calls super, so the only thing written to the bundle is the "SelectedTab" string. Without the super call the framework never saves the view hierarchy state, and everything the views would normally keep across recreation is lost. The fix is to call super.onSaveInstanceState(outState) first and then put the tab as before. I considered saving extra view state by hand, but that would repeat what the framework already does. There is a related problem: the onGloballyPositioned callback applies savedSelectedTab on every layout pass, which can pull the user back to the restored tab after they have moved elsewhere. It should apply only while tabHandled is false, before the first navigation.

The instrumentation test should start MainActivity, dismiss the consent prompt, call callActivityOnSaveInstanceState, and check two things. The bundle should still hold "POPULAR_BETS" under "SelectedTab", and it should also contain "android:viewHierarchyState".